DateSelectView, the horizontally scrolling date picker, depends on a login-library helper, ViewGroupCompat, only to read a child of its date container. That couples the activity UI to an unrelated module for something the platform already does. The selection behaviour should stay exactly as it is, without that dependency.

When the user picks a different date, DateSelectView restyles two items. It fetches the newly chosen child of dateContainer and the previously selected child through ViewGroupCompat.getChild from the login compat package. It then casts each to DateItemView and calls setStyle(2) and setStyle(0). The guard requires selectedIndex >= 0 and an index different from the current one. dateContainer is a ViewGroup, so getChildAt does the same lookup directly. The compat helper only adds another import from the login module, which this view already uses for DateUtil. I'll switch both calls to dateContainer.getChildAt and drop the import.

One edge case still needs a look. getChildAt returns null for an out-of-range index, and the hard cast would then throw. I need to check whether ViewGroupCompat.getChild handled bounds or nulls differently before I assume identical behaviour. The rest of the method stays the same: the guard, the selectedIndex update, scrollToIndex and the clickCallback. A test should select a new index and check the styles of both items, the scroll and that the callback fires once. It should also check that re-selecting the current index does nothing.